The card-brand icon logic in TahsilatDialog switches on the raw integers 0 through 4 returned by getCardType. A reader cannot tell which number means Visa, Mastercard, Discover or Amex without opening CreditCardUtils. The switch should name the card brands so the mapping reads clearly and stays in line with the utility class and the other card-entry screens.

When the trimmed card number is longer than 3 characters, the text watcher in TahsilatDialog calls creditCardUtils.getCardType. It then switches on the result. Case 0 clears imageView24, and cases 1 to 4 load the Visa, Mastercard, Discover and Amex drawables. Nothing in the switch says what those integers mean. They only make sense if you remember how getCardType numbers its results, and the same literals are repeated in KkOdeme and in a second watcher further down this file. I'm replacing the literals with the named constants CreditCardUtils.NONE, VISA, MASTERCARD, DISCOVER and AMEX, and I'm doing the same in KkOdeme, whose vague local name aaa also becomes card_type. I could have turned the cards into an enum. But getCardType returns an int, and the later watcher indexes the ikonlar array with card_type, so plain int constants keep both uses working without a wider refactor.

The constants have to be compile-time static finals, or they can't be used as case labels. They also have to hold exactly 0 to 4. Otherwise the ikonlar lookup in the later watcher, whose fallback also becomes NONE, would index the wrong icon or go out of bounds. Behaviour should not change. Any other return code still falls through the switch and leaves the previous icon in place. A test should check that each constant equals its old value and that representative Visa, Mastercard, Discover and Amex numbers still produce the same icon.